The bank-selection step in the pay test is fragile. Before selecting a bank, it re-signs the user in and types a search query. It then expects "Harbour Bank" at a fixed row position in the list. If the list order or contents differ, the test waits on the wrong row or clicks the wrong bank. The test should find Harbour Bank wherever it appears and select it, so it stays reliable.

Right now, after opening PaySelectBankActivity, the test does two things. It calls SignIn.as again with PAYMENT_ALLOWED_IND set to "Y", with a comment saying the session is treated as fresh for a minute on slow first screens. It also sets the SearchView query to "harbour". Then it polls until the view holder at adapter position 1 reads "Harbour Bank\n" and clicks row 1. That ties the test to an exact position, and it also depends on the search filtering behaving a particular way. Any change in ordering, filtering, or the extra sign-in timing makes it wait or click wrongly. I want to drop the re-sign-in and the search, and instead look for the bank by its text.

Inside the until loop, I walk the RecyclerView's current children and compare texts(child) against "Harbour Bank\n". When one matches, I record getChildAdapterPosition for that child in a one-element array, because the lambda can't assign to a local. Then I pass that position to clickRow. The loop stops once a match is found. The search only covers attached children, which is probably fine if the list is short enough to show Harbour Bank without scrolling; that needs a check. The existing check on lblBankName reading "Harbour Bank" still confirms that the right bank was chosen.